When a pat-details entity is refreshed from the database, its tagsA list is not reloaded. It keeps whatever it held before, so a refreshed bean can show stale tags while its other columns are current. Refresh should reload every stored column, tagsA included.

The readEntity overload that fills an existing MsgListBean goes through columns offset+0 onward and uses setters for each. It skips column 10. The reason is that MsgListBean has no setter for tagsA, and the constructor is the only way to fill that field. The method's own comment says so. The result is that refresh silently keeps the old tagsA. I'll add a public setTagsA to MsgListBean. Then readEntity can convert column 10 with groupIndexsConverter and set it, just as tagsB and tagsC use their converters, including the null check. Building a new bean through the constructor doesn't fit here, because refresh has to mutate the instance the caller holds. The comments on the DAO and on the constructor that describe the missing setter have to go.

NewMsgBean and its DAO have the same kind of gap for msgType, low, flagE, flagF, tsStart, tsEnd and score1. I'll close those the same way, so refresh covers every column there as well. A test should store an entity, change tagsA in the database, refresh, and check that the new list appears. It should also check that a null column 10 gives null.